The balance click listener still schedules its fetch through the cryptically named `f.h_2` class. It uses that class's `call`, its `b` method and its `g` executor field, so what the call chain does is unclear. The other request listeners are moving to Bolts `Task`. This listener should do the same, read plainly, and behave exactly as before.

Right now `FetchBalanceClickListener` builds a `FetchBalanceTask` with the user id read at click time and a fixed argument of 10. It takes the `f.h_2.g` executor and runs the task through `f.h_2.call`, then chains `FetchBalanceContinuation` with `.b(...)` on that same executor. The names say nothing about what runs where. The sibling listeners and `WXEntryActivity` are switching to `bolts.Task`, where `g` corresponds to `Task.BACKGROUND_EXECUTOR` and `b` to `continueWith`.

I'll import `bolts.Task` and use `Task.call(...).continueWith(...)` with `Task.BACKGROUND_EXECUTOR` for both the task and the continuation. I'm deliberately not moving the continuation to `Task.UI_THREAD_EXECUTOR` the way the paged-list listeners do. The existing comment says this one shares its executor, and changing that would change which thread the callback sees. A test should check that the continuation receives the task's result and runs off the main thread.